The address data layer still reaches the BFF client through the old path. It imports the interface from the address.api package and asks the holder for its singleton instance, then calls getUnifiedBffApi() or getBffApi(). The address API now lives in the o.x.a.s0.f.address.api package, next to its holder. The repository and the navigation provider should use that service and the holder's direct accessors, so the module builds against one API definition and there is a single way to get the client.

Today AddressDataRepository picks the client in two ways. fetchAddressInfo, the update call and the district lookup each call AddressBffHolder.instance.getUnifiedBffApi(). The address-list fetch calls AddressBffHolder.instance.getBffApi(). The type they are assigned to is BffApi, imported from address.api. AddressNavigationProvider.getAddressDataByForce does the same thing through getBffApi(). I'm moving these callers onto the service type that sits in the same package as AddressBffHolder, and onto the holder's property-style accessors, unifiedBffApi and bffApi.

I'll import AddressBffService with an alias to BffApi. That way every local declaration and call stays as it is: addAddress, updateAddress, getDistricts and both getAddressList overloads. The cost is a misleading alias name. I prefer it to renaming every val api at each site for now. I need to check that AddressBffService declares the same suspend methods with the same signatures and return wrappers. That means BffResponseWrapper for the unified calls and ResponseCommonData for the list. The paged call takes (needPage, pageSize, key), and the forced call takes no arguments. I also have to keep the unified and plain clients where they were. The list must still go through bffApi, and add, update and districts must go through unifiedBffApi. Otherwise requests could quietly go to a different backend.

None of the caching logic changes: the districts cache, the cached addresses and the page counter. Other users of the old holder accessors and of address.api.BffApi probably still exist and need a search. A test should stub both holder properties and confirm each repository method calls the intended client. It should also check that getAddressDataByForce still replaces the shared cache and returns an empty list when the body is null.